When the app configuration names Pinpoint as an analytics service, no provider gets built for it, so Pinpoint events go nowhere. The Pinpoint plugin should be built from config like the Facebook and Kochava providers, now that the AWS libraries it depends on are on the build path.

Right now AnalyticsProviders builds one provider per configured service by switching on the service name. It handles FacebookEventLogger and KochavaTracker and returns null for anything else, which means the service is skipped. The class comment says PinpointAnalyticsPlugin would join once the AWS core and mobile-client libraries were on the build path. That condition now holds, so I add a case keyed on PinpointAnalyticsPlugin.PLUGIN_NAME that constructs the plugin from the same config object. That keeps it consistent with the other providers, each of which reads its own on/off switch, whitelist and renames. The now-outdated sentence in the comment comes out.

Unknown names still fall through to default and return null. PLUGIN_NAME has to be a compile-time constant for the switch to compile, so I need to check that. I also want to confirm the constructor takes this config type. A test should show that a config naming Pinpoint produces a PinpointAnalyticsPlugin and that an unknown name is still skipped.